In the system message list's link handling, the three branches that pull a member id out of a link's query string ("hdXXX", "chat", "hdLove") each store it in a local variable called `op`. That name hides what the value is, so a reader has to work backwards through the parsing chain to learn it is a member id. Please rename it so the intent is clear at a glance. Routing behaviour must not change.

In each of these branches the code splits `linkUrl` on "?", splits the query on "&", finds the part containing "memberId=", takes the text after the first nine characters, and converts it with `toIntOrNull`. The result, a nullable Int, goes straight into `HDGQDetailActivity.start` or `ConversationActivity.startPrivateChat`. The comment above each block already says it holds the value after the "memberId=" prefix, but the variable is called `op`, which reads like an operation or option. I'll call it `memberId` in all three branches so the name agrees with the comment and with what the called methods expect.

This is only a rename. I'll leave the parsing alone, even though it has quirks: "hdXXX" and "hdLove" index `[1]` directly, so a link without "?" still fails there, while "chat" uses `getOrNull(1)`. `contains` plus a fixed `substring(9, ...)` also assumes the match starts at "memberId=". Fixing any of that, or moving it into a shared helper, would change behaviour and belongs in a separate change. Each variable is local to its `when` branch, so nothing outside these blocks refers to it and no other code has to change. No new test is needed. Existing coverage of these link routes, if there is any, should pass unchanged, and the file just needs to compile.